The old side letter strip on the country-code picker, and the listener interface it reported through, are being replaced across the app by a new navigation bar with its own callbacks. The country adapter's method for replacing its contents is also renamed. This screen still depends on the old widget, interface and adapter method, so it no longer fits the rest of the code. The picker needs to work with the new bar without changing what users see. Touching a letter jumps to the first country starting with it, releasing the bar hides the soft keyboard, and search filtering and the initial country load still refresh the list.

Right now the activity implements StatusListener with three callbacks: onLetterTouchStart (empty), onLetterTouchEnd (hides the soft keyboard through DeviceUtils) and scrollToLetter. It finds R.id.quicklocatelistview, casts it to QuickLocateListView and registers itself with setOnTouchingLetterChangedListener. Both places that fill the list call countryAdapter.setItems: the filter loop that builds rets, and the handler case that receives the loaded countries in msg.obj.

The strip is being replaced by a navigation bar whose listener has a "cleared" callback and a "selected" callback that takes the letter and returns a boolean. The adapter's replace method is now swapItems. My plan is to change the field type, the cast and the registration call, implement the new interface, and map the old callbacks onto the new ones. The keyboard-hiding body moves into onChannelCleared. The letter lookup moves into onChannelSelected without changes. Both list refreshes switch to swapItems. I am keeping the view id quicklocatelistview so this file doesn't force a layout id rename. Still, the layout element behind that id probably has to become the new bar, or the cast will fail when the screen opens. I need to check that file.

The new interface has no touch-start callback. onLetterTouchStart has an empty body, so I could delete it. Instead I'll keep it as a plain method and drop its @Override, which keeps this change small. It does nothing either way.

The boolean is the part I have to decide. The existing body ignores an empty letter and upper-cases the lookup to match the section letters. It only calls setSelection when the position isn't -1. I'll return true in every case, including an empty letter or a letter with no matching country. That keeps the current behaviour: the bar treats every selection as handled, and nothing else changes in those cases. I'm not sure what the bar does with false, possibly it skips its own highlight or overlay. Returning false on a miss would be a new behaviour, and I would rather not add that without knowing how the bar responds.

A test should check several things. Selecting a letter that has entries moves the list to the first country starting with it. A lower-case letter finds the same position as its upper-case form. A letter with no entries, or an empty string, leaves the list where it is and still returns true. Clearing the bar hides the soft keyboard. Typing in the search box and receiving the loaded country list both put the expected items into the adapter through swapItems.